When `ErrorHelper.logErrorWithReport` receives a `customData` map, the entries never make it into the silent crash report. Only values set earlier through `data` show up. Callers pass context through that map, so each entry should appear as a key/value line in the report's custom data.

Right now `logErrorWithReport(message, customData, ex)` logs the error and sends the silent exception to ACRA and Flurry, but it never reads `customData`. The parameter is effectively ignored. The class already has a `data(key, value)` helper that the test uses to attach custom data to the report. The least surprising fix is to loop over the map's keys before `handleSilentException` and call `data` for each entry, turning keys and values into strings with `"" + x`. That way null values become "null" and nothing throws. A null map has to stay a no-op, because existing callers probably pass null.

The test currently passes null and checks that "k = v" is present. It should instead pass a small map such as `Map.of("c", "d")` and assert that the custom data contains "c = d\nk = v". That shows the map entry is in the report next to the earlier `data` entry. It also pins the ordering of ACRA's rendering, which is probably sorted by key, though that is worth a check.